If the user pauses or stops a stream while it is still preparing, playback starts anyway as soon as preparation finishes. The player ignores the user's most recent choice and begins playing audio they just asked it not to play. The player should follow the last instruction it got. A stream paused or stopped during preparation should stay silent once it is ready. A stream that is still meant to play should start on its own as it does now.

Right now the prepared listener on the MediaPlayer sets `prepared = true` and calls `startPlayer()` with no condition. `setUrl` resets the player and kicks off preparation. `startPlayer` returns early when `prepared` is false. `pause` only acts when `isPlaying()` is true, and `stopPlayer` only stops when `prepared` is true. So a pause or stop that arrives during preparation does nothing: there is nothing playing to pause and nothing prepared to stop. The listener then starts playback regardless. The core problem is that the user's intent during preparation is lost.

I'll keep that intent in a boolean field next to `prepared`. `setUrl` sets it true, because loading a URL means "play this." `startPlayer` sets it true before the prepared check, so a play request made during preparation is kept. `pause` and `stopPlayer` set it false. The prepared listener then starts only if the flag is still set. I'd rather do this than cancel preparation in `pause` or `stopPlayer`. Resetting would throw away a stream the user may resume, and the listener is the single place where deferred starts happen. `stopPlayer` only clears `prepared` when it is already true, so by itself it does not keep a stop followed by preparation finishing silent. A test should cover three sequences: setUrl then prepared, which plays; setUrl, pause, prepared, which stays paused; and setUrl, pause, startPlayer, prepared, which plays.